The repay-loan flow screen still takes its background from the old Backgrounds holder in app.payments. The payments screen resources now live under app.payments.resources. RepayLoanController should follow that move, so its background keeps resolving and this screen looks like the rest of the flow.

RepayLoanController, a FlowFragment, sets its background once it has a view. It calls getView() and, when that is non-null, passes Backgrounds.screenBackground to setBackgroundResource. When the view is null it does nothing. The only problem is where the value comes from. The background constant is now exposed on ScreenIcons in app.payments.resources. Neighbouring code is being pointed at app-level packages in the same way, for example PayLoanScreen now casts its parent to RepayLoanController. So I swap the import and the field reference and leave the null check and the call alone. I am not adding a local resource id or a shim class. Using the shared holder keeps one source of truth for the screen background.

ScreenIcons.screenBackground probably needs to be an int drawable or colour resource id, because that is what setBackgroundResource takes. I still need to confirm that. I also need to search for any other users of the old Backgrounds holder before treating it as gone. A test should check that the controller's view gets the ScreenIcons background once it exists. It should also check that nothing happens when getView() returns null.